The product detail questions and comments pages draw their own "nothing here" text, and the market comments page keeps its own copy of the comment row. These pages should share the app's common empty-list text and one comment row, so they look alike and stay alike.

The questions page calls EmptyListText when state.questions is empty. That is an internal helper next to ProductSubPage: a centred muted line in a full-size Box. The markets feature already uses ImisEmptyText from core.ui.component, so the same idea lives in two places. I switch the questions and comments routes to ImisEmptyText and delete EmptyListText. I could widen EmptyListText instead, but the core component is already the shared one. I still need to check that ImisEmptyText centres and colours the text the same way, or the empty state may look slightly different.

Alongside this, MarketCommentItem copies the product CommentItem almost line for line. I make CommentItem internal and have it take userName, rate, date and text instead of ProductComment, so both features can pass their own models. This also removes imports that are no longer used. The test is visual: each empty list still shows its string, and comment rows with and without a name or rate render as before.